When a user changes a line's price on the line's own screen in a concept invoice and then saves the invoice, the new price may not be what gets stored. The price entered on the line screen should be the price the invoice's Save writes, so that stored invoices match what the user typed and saw.

The invoice's line table holds copies of the lines. After a line is added, copied or removed, the maintenance panel is told to show the lines again as stored (setReorderNeeded). After a line is edited on its own screen, FactuurregelEditor clears the status and refreshes the header totals, but it never tells the panel to reload. So the table probably keeps a stale copy, and the invoice's Save can write that copy with the old price. My fix is to call setReorderNeeded(true) on factuurregelsMaintenancePanel after the edit is applied, the same way add, copy and remove already do. I prefer that to patching the copy in place because it reuses the existing path. I also need to update the class comment on FactuurregelsMaintenancePanel so it lists "changed".

The test should pin down the whole user flow. It makes an invoice with a line and saves it. It reopens the invoice, opens the Huur line and sets Prijs to 13,00. It checks that the table shows the line as 3 × 13,00 = 39,00. Then it saves the invoice and asserts that the stored line's getFktRPrijs is 1300.